When the settings screen opens, the "default view" spinner always shows its first entry rather than the view the user previously saved. For example, a user who chose Map sees the wrong value. The screen should reflect the stored choice so it is not silently misreported or overwritten.

In SettingFragment's view setup, spinDefaultView is looked up but never positioned, so it falls back to index 0. The other controls, such as the ring title, are populated from sharedUtil. The stored value comes from sharedUtil.getDefaultView() and is probably the display string from R.array.default_view_arrays. I can find its position by turning that string array into a list and calling indexOf. Then I call setSelection right after the findViewById. That reuses the same resource that feeds the spinner, so I don't need a separate mapping table. If nothing is stored, or the value doesn't match any entry, indexOf returns -1. What setSelection does with a negative position still needs a look before I rely on it.

The settings test should check that after "Map" is stored, spinDefaultView's selected item reads "Map". That belongs next to the existing maxAlert check.